Text scaling misbehaves when the render scale lands exactly on the maximum anti-aliased zoom level. Below that value text is interpolated and above it text gets the high-density scale, but at the boundary itself it gets neither. Text should use the high-density scale there too, so sizing stays continuous.

In HighDPIStrategy, the high-density branch fires only when renderWrapper.getScale() is strictly greater than maxAntiAliasedZoomLevel. The interpolation branch needs the scale to lie strictly between renderZoomLevelThreshold and maxAntiAliasedZoomLevel. A scale exactly equal to maxAntiAliasedZoomLevel satisfies neither, so densityTextScale falls to whatever the later branch or default sets, probably the low-density value. Text would then drop in size at that one zoom level, while values on either side get the gradient or the high-density scale.

I can close the gap by making the first comparison inclusive (>=). I could instead make the upper bound of the gradient branch inclusive. Near the top the gradient approaches 1, so it should land on the same value, but assigning HIGH_DENSITY_TEXT_SCALE directly is simpler and avoids floating-point drift. This also leaves the gradient's division untouched.

A test should check that a scale exactly at maxAntiAliasedZoomLevel yields HIGH_DENSITY_TEXT_SCALE. It should also check that a scale just below still interpolates and a scale above still gets the high-density value.